The project no longer compiles against PictureSelector v2.7.3-rc10. The avatar and photo picker setups in the profile screen, and in the other activities that open the picker, still call builder options that this library version no longer offers. The picker calls need to build again and keep working the same way: single selection, a 1:1 crop, compression at quality 60, and preview.

In this activity, both picker chains still call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The image chain also calls loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). The reworked GlideCacheEngine notes that v2.7.3-rc10 has no CacheResourcesEngine interface and no loadCacheResourcesCallback, so the cache callback has nothing to attach to. I'm assuming the other three calls were dropped from the builder too, because the same lines are being stripped from every activity that opens the picker. I should still check the library API to confirm that before I delete them. The simplest fix is to drop these calls. Every remaining option stays unchanged, including crop, compressQuality(60), withAspectRatio(1, 1), hideBottomControls, isGif(false), and selection mode 1.

I keep the GlideCacheEngine class itself, with its createCacheEngine singleton and onCachePath method, because other code may still call it. I delete the unused GlideCacheEngine import wherever it is now unused. The SdkVersionUtils import in this file may also become unused, and I still need to check that. Rotated images and video were handled by the removed closeAndroidQChangeWH and closeAndroidQChangeVideoWH calls, and on every Android version they now follow the library's defaults. A manual check should confirm three things: a rotated photo still crops to a correct square avatar, video picking still returns one item, and the build succeeds with no leftover references to the removed methods.